The test base class fails once several Robolectric tests run in the same JVM. A user logged in by an earlier test is still held by the SDK, so a new test does not start as a fresh game. The login helper can also return too early, because it only waits for a non-null SDK user id, and that is already set by the previous login. New bind and account-center tests also need to look up views inside a view they already hold, not only inside a fragment. Each test should start logged out, and logging in should wait for the new login.

Right now `startSdk` only builds `GameActivity` through Robolectric. It leaves `UserManager`'s singleton as it is, so a user entity stored by an earlier test in the same JVM is still there. `logIn` registers the account, calls `LoginPageLauncher.login`, and then waits until `CoreInnerSDK.getInstance().getSdkUserId()` is non-null. If an older session already set that id, the wait ends at once. The test then goes on before the new login has finished, and it may run against the wrong user.

I'll clear the stored user at the start of `startSdk` by calling `saveUserEntity(null)`, so every test begins logged out. Tests such as the one checking that `openUserCenter` starts nothing before login depend on this. In `logIn` I'll take the current `UserEntity` before calling login. Then I'll wait until the entity is a different object and the SDK user id is non-null. Clearing the stored user may not reset the SDK user id that `CoreInnerSDK` returns; that still needs a look. Either way, waiting for a new entity does not rely on that id being reset.

The edge case is the identity check. It assumes a successful login stores a new `UserEntity` instance and does not change the old one in place. That is probably true, but I should confirm it in `UserManager`.

For the view helper, I'll split `view(Fragment, key)` so it hands off to a new `view(View root, key)` overload. This lets tests search a subtree or a dialog root with the same key lookup. The unchecked cast then lives only in the overload.

The bind, account-center and pay tests cover all of this. They run several login flows in one JVM and should pass in any order.